The test for editing an existing fuel record starts from a record that has never been uploaded, so it never covers editing a record that has already been synced. Editing a synced record is the case that matters for re-upload, so the test should start from an uploaded record.

Today, editsTheRecordItWasOpenedWith creates its record through insertRecord(100, 8f, 900, 0, 1780000000L, 1780003600L). It then opens AddRecordActivity with that id and checks that fields such as add_record_custom_money and add_record_price_et are prefilled. The record's uploaded column is probably left at its default, which means "not yet synced". That hides whatever the save path does with the flag. Once a synced record is edited, it probably needs to be picked up for upload again, and a record that is already unsynced cannot show whether that happens.

I will mark the row as uploaded right after inserting it. I will do this with a direct update on oil_record through DatabaseHelper.getDB(RuntimeEnvironment.getApplication()).getWritableDatabase(), rather than adding a parameter to insertRecord. Changing that helper's signature would ripple into every other test that uses it. Only this test needs the flag set, so the update stays local to it.

Setting the flag before the activity opens means the prefill assertions run against a synced record. Those assertions should still pass unchanged. If the test goes on to save the edit, its later checks are where the effect of editing a synced record would show. Whether those checks assert the uploaded flag is reset still needs a look.